Several audience-room UI actions do nothing useful when dispatched. Cancelling the login dialog, showing the terms-of-service tips in chat, opening the leave-line-up and end-session confirmations, and closing the line-up connection dialog are not handled, and unhandled action indexes currently crash with an exception. These actions should update the matching dialog state and report the related popup analytics, so users can dismiss or confirm these dialogs normally instead of getting no response or a crash.

The action dispatcher switches on caseIndex and casts the receiver to the view model or state holder for that action. Cases 19 and 20 handle gift top-up, and others handle line-up and reminders. Any index without a case falls to an else branch that throws IllegalArgumentException. So the login-dialog cancel, the chat terms tips, the leave-line-up and end-session prompts, and closing the line-up connection dialog end in that throw.

I am adding cases 17, 22, 23 and 25, and I am changing the else branch. Case 17 hides the login dialog by copying its state with visible set to false. It then passes RoomSessionController.Cancel to onDialogResult. This needs dialogState2 on AudienceViewModel to become internal instead of private. Case 25 reads the chat dialog state and writes it back with the terms tips visible. It does this only when the terms are not agreed and the tips are still hidden, so identical state is not written again. The terms-state copy extension currently replaces only the agreed and checked flags, so it needs a termsOfServiceTipsVisible parameter as well. Cases 22 and 23 record the popup through showPopup with "chat_line_pop" and then mark the leave-line-up or end-session dialog state as shown. Case 23 also calls showPopDisplay with "end_session_pop". The else branch will treat the receiver as ShutdownState and set lineUpConnectionDialogState to not shown.

With this change, any unmatched index, including a negative one, casts to ShutdownState. A receiver of another type will then fail with a ClassCastException, where today the error names the index. I still need to check which callers can reach that branch. Tests should cover each new case: the dialog flags flip, Cancel reaches onDialogResult, and the popup calls receive the expected names. Case 25 also needs a test that an agreed terms state, or tips already visible, leaves the chat state untouched.